The generated data binding base classes across the app and base library modules each carry a set of static factory helpers (several inflate overloads, two of them deprecated, plus two bind overloads) that tie every binding class to its module's R layout constant and to DataBindingUtil. SharemallActivityTabViewpagerPresaleBinding is one of them. These helpers are boilerplate that adds surface area and resource coupling. The wanted outcome is that these binding classes keep only their view fields, bindable variables, getters and setters, and their constructor. Code that creates bindings then goes through a single path rather than per-class static factories.

Right now SharemallActivityTabViewpagerPresaleBinding exposes six static methods. Four are inflate overloads: two take a LayoutInflater, optional parent and attach flag, and two take a LayoutInflater alone, each with or without a component Object. The other two are bind overloads taking a View. The non-deprecated forms pass DataBindingUtil.getDefaultComponent() to the deprecated forms, which call ViewDataBinding.inflateInternal or bind using R.layout.sharemall_activity_tab_viewpager_presale. These helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R. The abstract class's fields, getDoClick and the bindable state are separate and do not depend on them.

I'm removing all six statics outright. I'm not keeping just the non-deprecated trio, because those delegate to the deprecated trio, and the point is to drop the layout-resource dependency from this class. I'll strip the now-unused imports: LayoutInflater, ViewGroup, DataBindingUtil and R. View, Nullable, Bindable, ViewPager, LinearLayout, TextView, OnClickListener and the included SharemallIncludeTitleBarBinding import stay, since the remaining declarations still use them. The same treatment applies to BaselibStatusBarBinding, CashOutItemBinding, DialogDeliverBinding, BaselibEmptyViewBinding and the other binding classes. Each keeps only the imports its remaining members need. For example, BaselibStatusBarBinding loses Nullable as well, while CashOutItemBinding keeps Nullable.

The main risk is callers. Any activity that does SharemallActivityTabViewpagerPresaleBinding.inflate(...) or .bind(view) would stop compiling. I still need to search the project for those static calls and move them to DataBindingUtil.setContentView or inflate, or to the shared base activity path, whichever that code already uses. Any concrete Impl subclass should be unaffected because it only relies on the protected constructor, though I should confirm.

For verification, a clean build of both modules is the real test, since unresolved static calls surface as compile errors. Beyond that, a quick launch of the presale tab screen should confirm its binding still inflates, the title bar include still binds, and the doClick handler still wires up.